Toast calls in the login flow pass a bare 0 as the duration to ToastHelper.show, and the same pattern appears across the app. A reader cannot tell what the 0 means. These calls should use the named Android constant for a short toast, so the intent is obvious, with no change in behaviour.

In LoginManager, two paths call ToastHelper.getInstance().show with a literal 0. One shows the server error message for any code other than 10010. The other fires when a response does not parse into tagLoginInfor. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and behaviour stays the same. It needs an import of android.widget.Toast. I'm not adding a wrapper or a showShort helper to ToastHelper. The goal is readability, and the framework constant already says what it means without a new API.

The same cleanup applies in CacheUtil and WebJsBridge. Sibling files also replace SDK_INT numbers and the 200 response code with named constants, so the whole set stays consistent. There's no edge case here beyond the value being identical, so no new test is needed. At most, the existing login error paths should still show a short toast.